The stickers job in the first editor is only covered for a clip with nothing else on it. In real use, people add texts and a blur before they reach for a sticker. When they then open the object editor from the stickers button, it has to show those earlier texts and the blur. Applying a GIF there must not drop or duplicate anything. Afterwards the editor, the saved session and the export should each hold every text, the blur and the GIF exactly once. Today that mixed case is neither guaranteed nor tested.

The current test opens the first editor on a picked clip and taps the stickers button to reach the object editor. It taps that editor's first action, add sticker, then picks a GIF from the sheet and presses back. It then checks that the editor holds one StickerEffect and that the saved draft's gifOnVideo array has that uuid and the title "happy cat". That never touches the path where other objects already exist when the object editor opens. That is the path I care about: the editor's effects are rebuilt from the serialized session, and each editor opens on the repository's object effects.

In SyncEffectsLambda, blurs are the only objects that go into viewModel.trackManager.textEffects when effects are rebuilt. That is what the blur editor opens on through EditorSession.prepare. Texts only get a rendered bitmap track, and stickers only go into objectEffects. So an object editor opened after a text and a blur probably sees only the blur, and a save from it could write the texts out of the session. I plan to add each restored text to that list too. It becomes a TextEffect built from the serialized fields, using the source of the ImageEffect just restored with the same uuid. Stickers go into the same list alongside objectEffects. In StoryBuildLambda, the processor is told updateCaptions. That probably feeds only captions to the timeline, so I plan to switch it to updateClips, meaning all the prepared effects reach the object editor's timeline. Both of these are guesses, and I need to confirm them against TrackManager and CaptionsProcessor.

I prefer this to patching the object editor so it reads objectEffects directly. The blur editor already relies on the repository list, and saves write from it. Keeping one list that holds texts, stickers and blurs keeps every editor and every save in agreement. The risk is duplicates: an effect could reach the list from the live edit and again from the rebuild. That is why the test asserts "once each" everywhere, not just presence.

The test grows accordingly. It opens the object editor with the text button and adds two texts, "First text" and "Second text". Each one is typed into the TextEffectEditorFragment's editText and committed with a back key through onKeyPreIme, and the editor's back applies them. Next it opens the blur editor with the blur button, taps its first action, and leaves through the playback view's effect action image. At that point the editor must hold three items, with the texts in textOnVideo and the blur in pixelateOnVideo. After that comes the sticker flow, whose object editor must list exactly the texts and the blur before the GIF is added. The end state is textOnVideo, gifOnVideo and pixelateOnVideo holding the right uuids, the GIF's title kept, and the exported visualStack containing each uuid once. I read the session through the repository's SessionEditor file rather than savedDraftSession, because I want the live session that saves write.

The text tool needs at least one system font to show. Robolectric's legacy graphics leave Typeface's sSystemFontMap empty, so the test puts DEFAULT under "sans-serif" through reflection and removes it in the teardown. That way it cannot leak into other tests.

Two shared steps get their own helpers. One waits for the object editor to resume and its timeline to know the clip's duration. The other idles past the click throttle, lays out the action buttons and taps the first one. The first is used once for texts and once for stickers, the second twice for texts and once for stickers.